Lounge fragments treat their host as the generic core-UI fragment host activity, but this app's real host is the lounge MainActivity. The EPG channel playback hand-off and the Bravia fragments' host lookups should target MainActivity directly, so host-specific behaviour works.

Right now EPGFragment casts its activity to FragmentHostActivity to call openFragmentWithRunnable when a channel starts playing. BaseBraviaFragment stores a FragmentHostActivity in hostActivity and returns it from getHostActivity, where it only counts an activity as a host if it is an instance of FragmentHostActivity. DetailsFragment then has to check getActivity() instanceof MainActivity on its own before calling MainActivity.animateBottomBar, and the download dialog path is meant to run only on MainActivity. Typing the host as MainActivity makes this explicit and lets callers use MainActivity members without extra casts.

I'll switch the import and the cast in EPGFragment, and in BaseBraviaFragment change the field type, the getHostActivity return type and both instanceof checks. The callers in DetailsFragment then need their local variable types changed to MainActivity, and the unused FragmentHostActivity import goes. One thing to check: MainActivity must still expose openFragmentWithRunnable and getSupportFragmentManager. It probably inherits them from FragmentHostActivity, but I need to confirm that. There is also a behaviour change in getHostActivity. A host that is a FragmentHostActivity but not a MainActivity now gets null, not a reference. EPGFragment's cast would throw a ClassCastException in such a host. Tests should cover three cases: getHostActivity returns the MainActivity when attached, it falls back to the captured reference, and it returns null after clearReferences.